The listener type passed to every repository operation's execute method has the opaque name ChangeListener5, which tells readers nothing about its role. It should carry a descriptive name that says it is the operation-level change listener, so signatures across all operations read clearly and consistently.

Right now BranchCompareStep.execute, like the other RepositoryTask subclasses, takes a ChangeListener5 as its fourth parameter next to DataSource, RepositoryClientEnvironment, Output, ProgressDisplay and ProgressMonitor. The trailing digit makes it unclear what the type is for. The same type also appears in RevertOperation, the stash, tracking and integrate tasks, GitCommitOperation.runForRepository, the RebaseContinue process methods, LaunchCallback and CreateDebugTagTask. I'm renaming it to OperationChangeListener rather than adding an alias or subtype. An alias would leave both names in use. Because these are overrides, the base declarations and every override have to move to the new name together.

This is a pure rename. The parameter names, such as p_changeListener here, and the method bodies stay as they are. The other files that need the same edit, including the type's own declaration and the abstract execute in RepositoryTask, still need a look, along with imports. There is no new behaviour for a test to check. A successful compile with no leftover references to ChangeListener5 confirms it.